The Hong Kong stock sort control is hard to maintain because its setup and reset methods are named with single letters (g, b, c, d, i, j, k), and the list adapter field carries a meaningless "12" suffix. The inline comments that explain the required setup order have to refer to these letters, so anyone reading or changing the code must keep translating. Please give these members descriptive names that match what each one does, and keep the comments readable. Behaviour must not change: the same setup order, loading state, sorting, paging and header handling.

The control's constructors both call g(), which turns on focus, inflates and sizes the view, and then runs b(), d(), j(), c() and k() in that order. It then sets mRequesting to true, puts the adapter into the loading state, resets sorting and clears data. A comment above those five calls explains why the order matters: c() builds the header from mHeads loaded by d() and sets a field on the list view created by j(), and k() attaches listeners to that list view. The comment is correct, but with single-letter names it means little unless you jump to each method.

The methods mostly say what they are in their own log calls. g() logs "initView", b() logs "initSubTitle", c() logs "initHeader", d() logs "initConfig", and i() logs "resetListView". I will use those strings as the new names, so logs and code match. j() has no log, but it finds the HVListView, creates mListItems and sets a DataListAdapter in mode 10, so initListView fits. k() creates the item click listener and the scroll listener, so initListeners fits. mListAdapter12 becomes mListAdapter. The "12" does not match either adapter mode, 10 or 11, so the suffix tells the reader nothing, and there is only one adapter field.

I am only renaming. I will not reorder or merge calls, and I will not tidy the odd parts. resetListView still sets the adapter to null before building a new one in mode 11. request24Stocks still sets mQuoteList to 1005, calls the config loader, and sets it back to 1001 without reloading. Its comment needs the new name, because mHeads, mHeadKeys and mHeadTypes keep the 1005 values until initConfig runs again. The ordering comment in initView also gets rewritten with the new names. Every call site changes the same way: the two constructors, the reset path that calls initConfig, initHeader and conditionally resetListView, and request24Stocks. Every use of the adapter field changes too, in its assignments and setAdapter calls, setLoading calls, getCount in the scroll listener, and notifyDataSetChanged.

Visibility is the main risk. d() is public, and b() and c() are protected, so code outside this class may call them, or a subclass may override them. After renaming, such a subclass would stop overriding silently instead of failing to compile. I still need to search the project for callers of d(), b() and c() on this class and for subclasses of Ctrl_StockSort_HongKong. I will keep each method's existing visibility so nothing else shifts. g(), i(), j() and k() are private, so only this class is affected.

Nothing else in the file needs to follow. The button ids, quote list codes, request sizes and listener logic all stay as they are. The rename changes no string keys or resource ids. The log text already uses the new names, so log output stays identical.

Testing is about proving nothing moved. The class must compile with no remaining references to the old names. A construction test should find the adapter loading and mRequesting true right after construction, and the header present on the list view. A header click should still reset paging and set loading. Switching quote lists should rebuild the adapter only when mQuoteListFlag differs from mQuoteList. After a 24-stock request, the head arrays should hold the 1005 configuration while mQuoteList reads 1001.